The RTI kernel cannot be started by itself as a server that other processes reach. A separate process, such as the shared whiteboard federate, needs a running kernel and a way to find it. Today there is only the in-process kernel. Also, ambassadors the kernel hands out are connected to a fresh default ORB rather than to the kernel's own ORB. That breaks remote use.

Right now createRTIAmbassador builds an RTIAmb and connects it to ORB.init(), the argument-less singleton ORB. That ORB is not the one the kernel itself is connected to. Any ORB properties the kernel was started with, such as the server host, do not reach the ambassadors. A client in another process then gets an RTIAmb reference served by a different ORB. I should connect the ambassador to _orb() instead, the ORB this kernel servant is connected to. That way every ambassador shares the kernel's ORB and its configuration. It probably matters for the in-process test federate too, which connects the kernel to an ORB built with ORBServerHost and then casts createRTIAmbassador's result back to RTIAmb.

For the standalone server I add a main. It calls ORB.init with the command-line args and the system properties, so the host is set through -D properties. It then creates and connects an RTIKernel, writes the stringified IOR to the file named by args[0], prints a ready line using getVersion, and blocks in orb.run(). Clients like the whiteboard take that IOR file path. A missing args[0] fails fast, which I accept. A test should check that ambassadors share the kernel's ORB, and that the IOR file resolves to a usable kernel.